FeedbackController is not generic. It takes an untyped feature system and exposes a state whose type carries no information, so callers cannot get a typed StateFlow back. Meanwhile the library's feature system and feedback system types have become generic over state and event. The controller should be typed by state and event so that consumers get a correctly typed state flow and event loop without casting.

Right now FeedbackController takes a plain FeatureSystem and a SharingStarted. It builds an EventFeedbackLoop stored under the misleading name `scope`. It gets its state by passing the feature system and that loop's `feedbackFunction` to `FeedbackFlows.made`, then converts the result with `stateIn`, seeded from `featureSystem.initialState()`. The other modules are moving to `FeatureSystem<S, E>` and `FeedbackSystem<S, E>`, so this class no longer matches the library. Its state's type is only inferred from an untyped call, which is why callers can't rely on it. I'll add type parameters S and E and declare `state` explicitly as `StateFlow<S>`. I'll rename the loop to `events`, typed `EventFeedbackLoop<S>`, and have the feature system itself build the flow with `start(...)` and the loop's `feedback`, instead of going through the separate `FeedbackFlows.made` helper.

I'm also renaming the constructor parameters (`reducer`, `initialStrategy`, `dispatcher`). That breaks any callers that use named arguments, so call sites still need a look. I also need to confirm that `start`, `feedback` and the type parameter of `EventFeedbackLoop` actually exist with these shapes. A test should check that `state.value` starts at `initialState()` and that an event sent through `events` produces the reduced state.